When Android recreates the artist, album or song list screens (for example after rotation or after process death), the fragment comes back through its no-argument constructor with no context or content resolver. It then crashes in onCreateView. The lists should survive recreation without crashing.

Today ArtistListFragment is given context and contentResolver only through its argument constructor, and the class comment says onCreateView needs both. When the system restores the fragment, it calls the empty constructor. Both fields are then null, so contentResolver.query fails. There is a second problem: onCreateView can run again on the same instance, for example when the view is rebuilt from the back stack. Each run overwrites cursor without closing the old one, so the old cursor is never closed, since onDestroy only closes the last one.

I could drop the argument constructor and move to arguments or a factory. Callers use it elsewhere, though, so the smaller fix is to fall back to getActivity() and its content resolver when the fields are null, and to close any existing cursor before querying again. The same pattern goes into AlbumListFragment and SongListFragment, and their comments need updating too. MusicController is changing alongside to keep the application context instead of a screen's context. A test should recreate the fragment through the empty constructor and check that the list fills. It should also build the view twice and check that the first cursor gets closed.